Installing the media tool leaves the app's files directory writable by other users, and the install step runs chmod through the command helper, which can apparently stall when a command writes a lot of output. The install should finish without opening the files directory to others, and any command should complete and report its exit code however much it prints, so merges with the tool don't hang.

The existing tool test in CustomListTest installs mediautil, waits for the unzip-success toast, checks the binary is executable, and merges. Nothing checks the files directory's permissions, and the installer calls setWritable(true, false) on it, which grants write to everyone. I'm switching the installer to owner-only write and adding an assertion to that test: after install, the POSIX permissions of getFilesDir() must not include OTHERS_WRITE. Reusing the existing test keeps the real install path under check.

The second problem is ProcessManager.execCommand. It starts the command with Runtime.exec and reads stdout and stderr from separate readers. If the child fills a pipe nobody is draining, it probably blocks forever. I'll start it through ProcessBuilder with redirectErrorStream so only one stream needs reading. The new test calls execCommand with "seq" and "1 100000", which writes only to standard output but enough to fill a pipe. It runs on a daemon thread so a hang can't keep the JVM alive. The exit code starts at -2, the join is bounded at 20000 ms, and the test asserts 0, so both a hang and a failure are caught. It depends on seq being present on the test host.